The show-detail header binding depends on helpers with unclear names (`g1.d_2.a`, `g1.e_2.d`) and imports its click callback from a bare `callback` package. Neither matches how the project's other generated bindings are being organised. The class should use the standard data-binding adapters for seek-bar progress and title text, and take its click callback from the project's own generated callback package. That keeps the bindings consistent, readable and buildable.

Right now `executeBindings` pushes the view model's current time into `seekBar` through `g1.d_2.a` when any bit in `0xc4` is dirty. It pushes the title into `titleView` through `g1.e_2.d` when any bit in `0xd0` is dirty. What those helpers are is unclear from their names. From the arguments they probably set seek-bar progress and text. AndroidX already provides those operations as `SeekBarBindingAdapter.setProgress` and `TextViewBindingAdapter.setText`. The other binding classes are moving to exactly those calls, so I'll use them here too rather than keep a second, unnamed path. The dirty-mask checks stay as they are, so only the call inside each block changes.

The `ClickListener` import also has to resolve to `org.pritetix.generated.callback`. That class must still provide the handler interface this binding implements, and `FragmentMediaPlayerBinding` and the other header bindings need to reference it the same way. A test should bind a view model and then check three things. Changing the current time should update the seek bar's progress. Changing the title should update the title text. Clicking each view should deliver the expected `sourceId`.